When the game is paused (for example by an incoming call) while the player types a nickname for the high-score table, resuming throws away the nickname form and returns to the game canvas. The nickname entry should survive a pause and resume, so the score can still be saved.

Right now GameMIDlet.startApp builds the options, sound player and canvas on the first start. Then, on every start, it calls Display.setCurrent(canvas) and canvas.start(). A resume after pauseApp runs the same path. So if a Form is current, such as the nickname form opened from the result screen with the right soft key, resuming replaces it with the canvas. The player's entry is lost. I keep the unconditional setCurrent only for the first start. On later starts I re-set the canvas only when Display.getCurrent() is already the canvas, and otherwise leave whatever screen was current. canvas.start() still runs every time, as it does now.

The regression test goes through the end of a game: '#', wait for state 9, FIRE, then the result screen, then RIGHT_SOFT until the Form shows. It then drives pauseApp/startApp through MIDletBridge's MIDletAccess and presses DOWN through the display access. It should show that entering "Cy" still gives a ScorePage whose newEntry starts with "Cy".